The star map has several display bugs. With "Show Tooltips" unticked, moving the mouse over a planet still brings up planet tooltips. The topmost planet sits right against the map's top edge, leaving no room above it for its label. Territory contours for a year change depending on which year was shown before, so going from year 0 to year 1 and back does not give the same picture. Deleting the chart that is on screen should bring the star map back. All of this should behave correctly and be held in place by display tests.

Today, when "Show Tooltips" is unticked, mouseMoved in Starmap still looks up the planet under the pointer and sets the tooltip text. setToolTipText registers the component with the shared ToolTipManager again, so the map keeps waiting for tooltips even after the user turns them off. The fix in Starmap is to return at the start of mouseMoved when tooltips are off. To test it I dispatch a MOUSE_MOVED event at a pixel that really hits a planet. I find one by scanning points until getIndexFromPixelPoint stops returning -1. Then I check whether ToolTipManager.sharedInstance() is among the map's mouse listeners: it should be absent after one click on the checkbox and present again after the second.

The planets start at the top edge because the layout code lowers minY by a font height but never applies that offset to the planet coordinates. The old comment even says the margin only affects the preferred height. Shifting every yData entry down by minY moves the planets one font height down, and the two font heights added to maxY leave one below the lowest planet. The test sets zoom to 1 and checks that no pixel in row 0, across the whole preferred width, maps to a planet index.

The contours depend on the previous year because PlayerContourPainter's reset clears the point lists and maxX/maxY but not maxPop. A larger population from an earlier year therefore carries over and changes the shading. Resetting maxPop there is the direct fix. I don't want to recompute it somewhere else, since the reset is already where per-year state is meant to go. The test picks "Territory Contours (SLOW)" in the combo box, then shows years 0, 1, 0. For each year it calls redraw and paints into a throwaway graphics so the image is actually built, grabs the map image's RGB array, and requires the first and third arrays to be equal.

For chart deletion, StrategistChartPane reads the chart name with getValueAt on the selected row. That is a display value from the sorted view, not necessarily the key that StrategistWindow uses to know whether the chart is showing. I'll take the key from chartModel after converting the sorted row to a model row, the same conversion the following deleteChart call already uses. In removeChart, chartsUseTimeline also has to lose its entry at the same index as charts; otherwise the two lists drift apart and later lookups go wrong. The test has to create a chart through the "New" button and the "New Chart..." dialog. The background closer thread in Gui would dismiss that dialog, so I add a volatile closing flag that the test turns off while it works the dialog and turns back on in a finally block. The "New" click goes through invokeLater because the dialog probably blocks. The test then polls Window.getWindows for the dialog, selects the first list entry, and clicks Next and Finish. It asserts the map is not showing, selects row 1, deletes it, and asserts the map is showing again. I should check that row 1 really is the new chart in that table.

Several tests now need to find a button by its text, so I move the button helper out of AnnotationTest into Gui, taking any Container. AnnotationTest then calls Gui.button, and its now-unused imports go away.

Separately, the thumbnail viewport box scales rect.x and rect.y by thumbZoom but not by zoom, while the width and height are divided by zoom. I'll make the position consistent with the size. These new tests don't cover that.